Compose restart lambdas, callbacks and slot-content parameters across the codebase are typed against a local SuspendFunction2 interface rather than Kotlin's standard two-argument function type. That prevents these objects from working as ordinary Kotlin (Composer, Integer) lambdas wherever the Compose runtime or Kotlin APIs expect them. They should be standard Kotlin two-argument functions.

ComposeLambda is a restart lambda whose kind field picks which composable to call again with the captured first through fifth objects plus the composer and changed flags. It currently implements the project-local SuspendFunction2. In the group subscription sheet branch it also casts fifth to SuspendFunction2 as the sheet content. The name suggests a suspend signature, but this is really a plain two-argument invoke taking a Composer and an Integer. Kotlin callers and the Compose runtime expect kotlin.jvm.functions.Function2, so the local type does not line up with them.

I am switching to the standard interface instead of adding an adapter around the local one, because adapters would be needed at every call site. This migration spans many files: interfaces such as ScopedCallback, SubcomposeScope.subcompose, eo2.e and ChainableOperator.fold, plus many implementers. Each one needs the kotlin.jvm.functions.Function2 import. Every cast to the old type, like the sheet content in ComposeLambda, has to move too, or it throws ClassCastException at runtime. A test should recompose the sheet kind and check that the content lambda passed in as fifth is invoked without a cast failure.